In DeadEndActivity, the page-loading callbacks of the web view client name their URL argument with a meaningless `str`. Readers have to infer what it holds. It should have a descriptive name so the progress-bar logic is easier to follow and maintain. Behaviour must not change.

In setupWebView, the anonymous SRWebViewClient subclass overrides onPageStarted and onPageFinished. Each takes a String parameter named `str`, and each simply forwards it to super. Around that call, onPageStarted makes progressBar visible and onPageFinished hides it. The name says nothing about the value. In WebViewClient's page callbacks that String is the page URL, so I'll call it `url`. That matches the framework's own naming and is what a reader expects.

This is purely a local rename inside two method bodies. The overrides still match by signature, the super calls pass the same value, and the visibility toggling stays as it is. Nothing outside these methods refers to the parameter name, so no other code needs updating. I don't want to fold in other cleanup, such as renaming `webView` or `bitmap`, which are already clear enough. A test would only need to confirm the progress bar still appears on page start and disappears on finish.